The expand arrow on the expandable text view is unreliable. It appears only once text wraps to seven or more lines, so text that is clipped at the collapsed height can still have no arrow. It is also checked only once, so replacing the text later leaves a stale arrow. The starting height also differs from the collapsed height. The arrow should appear exactly when text exceeds the collapsed line count, stay correct after every text update, and start at the collapsed height.

Right now a one-shot global layout listener hides `expandIcon` when `textView.getLineCount() < 7` and shows it otherwise, then removes itself. The hard-coded 7 is unrelated to `collapsedLines`. Going by the comment, the collapsed view shows 3 lines, so text of 4 to 6 lines is cut off with no arrow to expand it. The initial height is `collapsedLines * (getLineHeight() + 35)`, but the comment says `getLineHeight` already includes the extra 35. That adds the spacing twice, so the view starts taller than it should.

I'll compare against `collapsedLines` (hide when the line count is `<= collapsedLines`). I'll set the starting height to `collapsedLines * getLineHeight() + 2 * collapsedLines`, which the comment describes as 3 × L + 6. That probably matches the height the collapse path targets, though I still need to confirm it against the collapse code.

`setText` rewrites the markup and sets the `Html.fromHtml` result, but nothing rechecks the line count afterwards. I could keep the original listener registered for good, but it would then fire on every layout pass. Instead I'll add a small helper that `setText` calls. It registers a fresh one-shot listener, removes it on first layout, and calls `requestLayout` so the check actually runs. It skips the update while `expanded`, so an expanded view keeps its arrow state.

Tests should pin down the following:
- Text of exactly `collapsedLines` lines has no arrow, and one more line shows it.
- Changing the text from long to short hides the arrow, and short to long shows it.
- `setText` while expanded leaves the icon unchanged.
- The initial height equals the collapsed height.